The input dialog helper no longer builds against the current dialog library. `CommonBindDialog` is now generic over its view binding type, and the old setters and fields this helper relies on are gone. I need `showInputDialog(inputHint, sureAction)` to compile again and keep working as before: the same layout, a 0.7 dimmed background, full width, the same gravity, and the entered text passed to `sureAction`.

Right now `InputDialogHelper.showInputDialog` creates a bottom sheet through `BottomSheetDialogs.create` and stores the result as a `BaseDialog`. The nested `InputDialogBinder` is a `Function1<CommonBindDialog, Unit>`, and its `invoke` sets `layoutId`, calls `setDimAmount(0.7f)`, `setWidthPercent(1.0f)` and `setGravity(17)`, and assigns `bindAction` to an `InfoInputDialogSetup`. The library now expects `CommonBindDialog<VB>`, so none of that resolves. The amount-input configurator is being moved to the same style: `layoutRes` and `dimAmount` as properties, `gravity` as a property, `setWidthPercent` unchanged, and the binder passed through `setEventAction`. I'll follow it for consistency rather than write a bridging adapter around the old names.

Concretely, I'll type the binder as `CommonBindDialog<DialogInfoInputBinding>` and keep layout id 2131558518, dim 0.7, width 1.0 and gravity 17 exactly as they are. I'll drop the explicit `BaseDialog` type so the typed dialog from `create` is inferred instead of forced through an annotation that may no longer fit. The event action becomes the package-level `com.melroren.dialog.InputDialogBinder`. It has to be fully qualified, because inside this class the bare name would resolve to the nested binder. Whether that top-level class exists with this constructor, and what happens to `InfoInputDialogSetup`, still needs a look. The `context as FragmentActivity` cast, and the `ClassCastException` it can throw, stay as they are.

A test should open the dialog from a `FragmentActivity` and check the layout, dim, width and gravity. It should also confirm that confirming the dialog hands the typed string to `sureAction`.